In SelectZoneStep, the constructor parameter for the zone to switch to is called pageNumber, but its value is stored as the state's zoneId. The name misleads anyone reading or calling the step. It should carry its real meaning, matching the clearer naming being applied across the board screen's step and action classes.

SelectZoneStep takes a BoardViewModel and an Int named pageNumber. When it runs, it copies stateFlow.value with zoneId set to that Int, then calls restartStream and syncState(false). The value is clearly a zone id, not a page number. The comment above the copy already talks about zoneId, so the parameter name is the odd one out. I'm renaming the private property to zoneId and passing it through to copy(zoneId = zoneId). Named-argument copy keeps the field name and the local name apart, so this reads cleanly and nothing shadows anything.

Behaviour does not change. The order stays the same: zoneId is written first, and only then do restartStream and syncState(false) run. The other state fields are still kept by copy. The parameter is positional and private, so callers that build the step probably need no edits, though I'll check whether anything passes it by name. Neighbouring classes such as the lookup jobs and SaveTableOrderStep get the same kind of rename. A test, if one is wanted, should pin down that running the step sets stateFlow's zoneId to the given value before restartStream and syncState are called.